The residential item scan persistence interface names its method parameters differently from what the implementation actually expects. Several names, such as uniqueItemControlID, customerID and ragID, describe values the methods never receive. In some methods the names also suggest the wrong argument order, for example the batch ID coming second in isUIAlreadyOutScannedInBatch. Anyone coding against the interface can pass arguments in the wrong positions without any compiler error. I want the interface's parameter names and the getResidentialItemScanDate doc to match what each method really takes. Behaviour should not change.

The interface names parameters by concepts that belong to an older model: uniqueItemControlID, customerID, multiDeliveryID, ragID, locationCode. Java does not require interface and implementation parameter names to agree, so this compiles fine. The problem is that the interface is what callers read. For linkResidentialItemScanTOClientDeliveryNoteLine, the implementation binds clienDeliveryNoteLineID, clientDeliveryNoteNumber and residentialItemScanID in that order. The interface instead promises uniqueItemControlID, clientDeliveryNoteLineID and unitID, which shifts the line ID into the wrong slot. For updateResidentialItemScanClientDeliveryNoteLine, the implementation clears the link by binding a NULL, then the ID, then primaryid. The interface calls those arguments ragScanID and locationCode.

I am fixing the interface rather than reordering the implementation's parameters to fit the interface. The implementations' positional binding into prepared statements is what existing callers already rely on. Reordering them would silently change which value lands in which SQL placeholder at every call site. Renaming only touches documentation-level names, so no caller's behaviour moves. I also plan to correct the typo clienDeliveryNoteLineID / clienDeliveryNoteID in the implementation to clientDeliveryNoteLineID, so both sides read the same. For getResidentialItemScanDate, the doc comment should say the lookup is by business unit, primary ID and scan timestamp, not rag and action.

The same drift exists in the unique residential item product interface. There, getAllUniqueResidentialItemProducts is documented as taking presort number and customer. The implementation actually takes client and product and treats a productID of -1 as "every product", via a PRODUCT_ID > -1 comparison. I want that sentinel stated in the doc, and the client_ID / product_ID style names in the implementation normalised to clientID / productID. For the remaining methods, isUIAlreadyOutScannedInBatch, updateForExtraBox, getScansForUniqueItem and getSpecialResidentialScansForClientBU, I still need to confirm the order against their implementations and their SQL bindings before settling the names.

Since no logic changes, a test's job is to pin argument order at call sites. It should show that linking a scan writes the line ID and note number to the right columns. It should show that getAllUniqueResidentialItems, which passes the client and -1, returns all products for that client. I should also scan existing callers of isUIAlreadyOutScannedInBatch and getSpecialResidentialScansForClientBU. Any that were written against the old interface names may be passing swapped arguments and need a look.